Two of the user-center test classes each define their own private helper that reads the string shown by a TextView found by id under a root view. One of them is the rules test that covers binding, real-name and VIP. The two helpers are identical. Any fix or tweak to how the tests read displayed text would have to be made twice, and further test classes would likely copy the helper a third time. The wanted outcome is a single shared way to read a TextView's displayed text. All user-center tests should use it, and every assertion should behave exactly as it does today.

Right now the rules test class has a private static text(View root, String id). It looks the view up with Screens.view, casts it to TextView, and returns getText().toString(). The jobs test class has the same method, character for character. Both classes already go through the Uc helper class for similar jobs, such as Uc.type for filling an EditText, Uc.click, Uc.image and Uc.dialog. So a text reader belongs in Uc next to type.

I could instead put it on Screens, since the lookup is Screens.view. But these tests already use Uc as their per-feature toolkit, and Uc.type is the natural partner for reading text. Putting it there also keeps the change inside the user-center test support. I'll add a static text(View, String) to Uc, keep the same cast and toString behavior, and import TextView there.

In the rules test, every call becomes Uc.text. That covers the waits on tv_phone_bind, tv_real_name and tv_vip, the check that tv_real_name still reads 未认证 after the bad ID number, and the text_type read on an adapter row view. The private helper goes away, and so does the TextView import, because nothing else in that class still uses it. The jobs test gets the same treatment. Its TextView import has to stay, because it still casts tv_message to read compound drawable bounds.

Semantics stay the same. A missing id or a view that isn't a TextView still fails the same way, depending on what Screens.view does, and the cast throws as before. Calls inside Screens.waitUntil lambdas still run each time the condition is polled. No new test is needed. The existing assertions already pin the behavior, and they must still pass unchanged, which confirms the shared helper reads exactly what the local copies read.